The Robolectric UI tests (in-call game, wallet, video call, gift panel, IM session entrance) create activities and never tear them down. Activities from one test can stay alive into the next, still subscribed to messages and backend events, so tests can interfere with each other depending on run order. Every activity a test starts should be cleaned up automatically when that test ends.

Right now `inCallWithAlice` calls `Robolectric.buildActivity(...).setup().get()` twice, once for `MainActivity` and once for the `VideoChatActivity` started from `shadowOf(main).nextStartedActivity`. It keeps only the activity and drops the controller. Nothing ever moves these activities to destroyed. They probably register with things like `Sly` messages, `VideoChatManager` and backend callbacks, so a leftover `MainActivity` or call page from an earlier test can react to the next test's `Backend.call` invitation. The same pattern shows up in `WalletTest`, `VideoCallTest`, `GiftPanelTest` and `SessionEntranceTest`.

Adding `@After` blocks to each class that hold on to controllers would repeat the same bookkeeping many times, and it is easy to forget one activity. I would rather add one shared top-level helper in the `com.dorvarex.girgir` package, `buildTracked`, with the same shape as `buildActivity`. It records each controller, and a common teardown destroys all of them after every test. Then each call site changes only its function name, and the existing `.setup().get()` chaining stays as it is. The helper needs two overloads, because `GiftPanelTest` builds `MainActivity` with no intent. It must also accept intents that come from `nextStartedActivity`. Teardown has to be safe for an activity a test already finished or destroyed, and for one paused part-way through a call. How the teardown is hooked in, whether through a rule or a base runner, still needs a look. A test should show that after one test ends its activities are destroyed, so that an invite sent in a later test opens only that test's call page.